HLS downloads fail when a playlist lists segments by absolute address: the segment address is built wrongly in some places and not others. Also, a page that closes keeps receiving download events. Absolute segment addresses should be honoured everywhere, and a destroyed page should stop getting events.

M3U8Downloader already checks whether a segment name starts with "http://" or "https://" and otherwise prefixes m3u8.getBasepath(). Other places, such as the thumbnail task and nested-playlist parsing, just concatenate the base path, so the same playlist behaves differently depending on who reads it. I want one shared rule, MUtils.resolve, and I am replacing the inline check here with it so the downloader, the snapshot task and parseIndex cannot drift apart again. The local file name still comes from the name with any query stripped, taking the part after the last '/', so an absolute address maps to the same file as before.

The downloader holds a single mListener, set by whichever page registered last. When a page's module is destroyed, it should clear only its own listener. I am adding removeOnM3U8DownloadListener, which nulls the field only if it is still the listener that was passed in. That way a newer page's listener survives an older page being torn down, which a blind reset to null would break. OxeModule.destroy calls it. A test should cover both cases: removing the current listener clears it, and removing a stale one leaves the current listener alone.